The option-screen listeners in the smartwearapp package are each tied to ContactsStore. That means they can only be used from the contacts screen, even though they act on generic ConfItemLine entries. They should work with the shared options list adapter in the link package so other option lists can reuse them.

SpinnerSplitListener implements AdapterView.OnItemSelectedListener. It keeps a ConfItemLine and an "outer" reference that is typed as ContactsStore, and the constructor takes that ContactsStore. The same pattern runs through the sibling listeners and runnables: SpinnerSaveListener, SeekBarProgressListener, ReloadRunnable, SwitchSaveListener and others. Because of that hard type, none of them can serve any list except the contacts one.

I'll retype the field and the constructor parameter to OptionsListAdapter and import it from com.ralnerel.swb.link.Adapters. I'm leaving the parameter name contactsStore as it is, to keep the change small. Whatever methods the listener body calls on outer have to exist on OptionsListAdapter, so I still need to check that. I also need to check every place that constructs these listeners, since each must now pass an OptionsListAdapter; ContactsStore probably becomes one or delegates to one. Tests should confirm that selecting a spinner item still updates the item through the adapter, and that the project compiles with all listeners changed together.